Screens across the app set the empty-state view's mode with bare numbers, such as setErrorType(4) and setErrorType(3). A reader cannot tell which number hides the layout and which shows the "no data" state without opening EmptyLayout, and a wrong digit would compile silently. The store search results fragment, the sign-up list, the package list and detail, the discount and coupon screens, and other callers should state the intended empty-layout state by name. Behaviour must stay exactly the same.

Right now the store search results fragment calls mEmptyLayout.setErrorType with literal ints. It passes 4 in its view setup, again when a page comes back with items, and in the network-failure path on page 1. It passes 3 when page 1 is empty, whether the list is empty or the response is unusable. The comments in neighbouring screens already talk about "type 4" and "error type 3" as if everyone knows what those mean. The only way to check is to look at EmptyLayout's constants. As I understand them, 4 is HIDE_LAYOUT and 3 is NODATA, but I still need to confirm the values before swapping anything.

The fix is to replace each literal with the named constant: EmptyLayout.HIDE_LAYOUT for 4 and EmptyLayout.NODATA for 3. I'm not changing any of the page logic. The page == 1 guards, the list.size() < 10 mode switch and the Toast on failure all stay as they are. I could instead add wrapper methods like hide() or showNoData() on EmptyLayout. That would mean changing the widget's API, and the goal here is only readability. Named constants give that with no risk of changing behaviour, and they match how setErrorType is already meant to be called.

The same substitution goes into every other caller of setErrorType with a literal: FragmentMySignUpList, ActivityPackageList, ActivityPackageDetail, ActivityDiscountList, ActivityCouponReleaseRecords, ActivityDiscountDetail, and whatever else a project-wide search for setErrorType with a digit turns up. Some comments still say "type 4" or "error type 3", and I should probably reword them to the names. There is nothing new for a test to pin down beyond the mapping itself. A check that HIDE_LAYOUT equals 4 and NODATA equals 3 would catch a wrong substitution, and the existing empty/first-page behaviour should stay unchanged.